The UCID login callback reports login state under the wrong key: it passes the account's id where AccountManager expects the login type. Its loading-dialog hooks also use old names that no longer match the other login callbacks. Login state should be keyed by login type, and all callbacks should share one convention so state and dialogs behave the same.

Today UcidLoginCallback calls AccountManager.setLoginState with accountInfo.accountId on both paths: LOGINED on success, and UNLOGINED at the common failure exit just before fragment.onLoginFailed. State is meant to be tracked per login type, so listeners keyed on type probably miss or misfile these updates. The fix is to pass accountInfo.loginType in both places. The sibling callbacks (ticket, register-success, dialog-page UCID) are moving to the same argument. I keep the existing AccountManager.getInstance() call pattern and leave the ordering unchanged: switch enable, then state, then finishing the activity only while the fragment is added.

The loading hooks also need renaming. onStart/onFinish become onPrepare/onComplete, matching the AccountLoginCallback contract the other callbacks now implement. LoadingDialogs.showDialog/dismissDialog become show/dismiss. Anything that invokes these hooks on AccountLoginCallback probably has to move in step. A test should check that success and failure each record the expected state with the login type, and that the dialog shows and hides through the new hooks.